When someone posts a comment on a prayer wall request, the comment sheet collapses on success, but the new comment does not appear in the list. It only shows up after the request is reloaded some other way. Users reasonably think their comment was lost, and they may post it again. After a successful post, the comment just sent should show in the request's comment list right away, without a reload. A failed post should still show the network-error snackbar.

Today CommentAsyncTask takes the comment text as args[0] in doInBackground and passes it to mPrayerWallUtils.postPrayComment along with the request and church. In onPostExecute, a true result only collapses newCommentButton. The existing comment even says the list is not rebuilt there. The text the user typed is not kept past doInBackground, so onPostExecute has nothing to build a list item from.

I'll keep the text in a field on the task and, on success, build a local PrayComment from it with the current Date as creation date. Then I add it to mPrayRequest with addComment and call the fragment's setComments to redraw the list. I could refetch the whole request from the server instead, but that is another network round trip and more async plumbing inside a task that already knows what it sent. The drawback is that the local comment has only its text and date, not whatever else the server returns. I need to check that setComments and the item rendering cope with PrayComment fields left unset, such as author or id. I also need to confirm that addComment exists on PrayRequest, or add it.

The field is written on the background thread and read in onPostExecute. AsyncTask orders those two calls, so that handoff is fine. The failure path and the early return when the fragment or activity is gone stay as they are. A test should post a comment with a mocked postPrayComment returning true and check that the list grows by one item with that text. With false, or with an exception, the list should be unchanged and the snackbar shown.